The seek/rob match service can crash in two situations. It crashes when Android restarts it with a null intent after the process has been killed. It also crashes when a delayed refresh is requested before any match has been fetched. In both cases the service should keep running quietly, keeping its previous state instead of throwing a NullPointerException.

In onStartCommand the code reads hasPermission and buttonStatus straight from the intent with getBooleanExtra and getIntExtra. A sticky restart by the system can deliver a null intent, so those calls would throw. When the intent is null I keep the current field values rather than resetting them to the defaults of false and 0. A reset would wrongly stop or alter the service, because buttonStatus decides whether Value_Stop ends it. The startForeground call before this does not touch the intent, so it stays as it is.

In the delayed-refresh path, the handler clears its callbacks and then posts the runnable using currentBean.getCountdown() * 1000. The existing comment assumes currentBean is non-null, but that assumption is fragile, probably on restart or when events arrive early. So when currentBean is null I return after clearing, and no timer is posted, since there is no countdown to wait on. Tests should check two things: a null intent keeps the prior hasPermission and buttonStatus, and a delay request with no fetched match posts nothing and does not throw.